The injector-setter helpers still refer to the injector type by an unclear short name (c_2). Their doc comment names the BaseActivity accessors d() and a(). The project is moving to the real dagger.android names, and these setters must keep matching BaseActivity's fields so that setting injectors compiles and reads clearly.

InjectorSetters has two static methods, setActivityInjector and setFragmentInjector. Each writes an injector into BaseActivity's public activityInjector or fragmentInjector field. Both take a parameter typed as the opaque e.a.c_2, with Activity or Fragment as the type argument. The doc comment says d() and a() return null until these setters are called. BaseActivity is being converted to the real dagger.android types. Its fields become AndroidInjector<Activity> and AndroidInjector<Fragment>, and its accessors are renamed to activityInjector() and supportFragmentInjector(). Once that happens, the setter parameters no longer match the field types, so the assignments probably won't compile.

The fix is to import dagger.android.AndroidInjector, retype both parameters to it, and update the comment to name the new accessors. The method bodies and signatures otherwise stay the same. Callers, probably including the application class that wires the graph, need a look so they pass AndroidInjector instances. A simple test should set each injector on an activity and check that the matching accessor returns the same instance. It should also check that each accessor returns null before its setter runs.